The Samsung Pay button in the order details screen still reads the selected payment method and the division through names that the payment and order-details view models no longer expose. These names are `selectedPaymentMethodAlias` and the `division` property. As a result the screen is out of step with those view models. It should read the current selected-method state and the division accessor so the screen builds and behaves as before.

Right now `SamsungPayButtonContent` reads `paymentViewModel.selectedPaymentMethodAlias.value` in two places. The first read, cast to a nullable `UiSelectedPaymentMethod`, decides whether to show the Samsung Pay button. The button appears only when the type is exactly "SAMSUNG_PAY" and `isSamsungPayEnabled == true`. The second read happens inside the click handler, to get the `merchantId`, which falls back to an empty string. The click handler also passes `orderDetailsViewModel.division` straight through. Elsewhere the payment view model now exposes `selectedPaymentMethodState`, and callers such as `checkOrderDetailsLoaded` and the new `PayButton` use `getDivision()`. So this file has to move with them.

The fix is to rename both reads to `selectedPaymentMethodState` and call `getDivision()`. I'm keeping the click-time re-read rather than capturing the earlier value, so the click still sees the latest selection. The null and empty-string fallbacks and the visibility condition stay as they are. Other callers of the old alias probably still need a look. A test should pin down that the button shows only for "SAMSUNG_PAY" with the flag true. It should also check that the click forwards the current merchantId and the division from `getDivision()`.